SaveImage looks up the album name with a raw numeric resource ID. The same pattern shows up elsewhere in the app, with raw IDs for layouts, dialog strings and the notification icon. The code is hard to read and breaks if resource IDs shift. Every lookup, saved-image naming included, should go through named resource references so the app keeps working across rebuilds.

SaveImage builds a ContentValues for MediaStore. DISPLAY_NAME is set to the album string plus Date().time. On Q and later, RELATIVE_PATH is set to the Pictures directory plus that same album string. Both lookups pass the literal 2131689499 to activity.getString. That number gives a reader no clue what it is, and aapt can assign a different value on the next build. If that happens, the file name and folder pick up whatever string lands on that slot. ImageObserverHelper uses the same literal to skip images the app saved itself, so the two files could quietly drift apart. I want to import tw.gov.belviria.mpost.R and reference R.string.album_name in both places.

I'm not adding a local constant or helper for the name. The generated R field is already the single named source, and the other classes are making the same switch to R.string, R.layout and R.drawable references. I need to confirm that album_name is declared in the string resources and that the R package matches. A test should check two things: the saved DISPLAY_NAME starts with the album name, and on Q and later the RELATIVE_PATH ends with it. The observer should then still skip that image.